The delayed ad runnable that serves the Wi-Fi, password generator, scan result, speed result and type screens no longer matches the rest of the project. It still reads the app-open and interstitial "loaded ad" slots, calls the screens' "perform action" method, and posts follow-up runnables under names the rest of the code has dropped. The newer screens and the sibling runnable use the current names, so this file is out of step with them. Bring it in line with the current names so the project builds again, while keeping exactly the same ad timing and fallback behaviour on every screen.

This runnable switches on a case value and works on a target screen. The Wi-Fi case checks the app-open slot on `AppOpenAdManager`. If an ad is there, it shows it through the screen's `appopenClass`. If not, it posts a recheck to the main looper after 2500 ms. The password generator, result scan, speed result and type fragment cases check the interstitial slot on `InterstitialAdManager`. When an ad is loaded, they call `showAd(i)` on the screen's `interstitialAdClass`. When none is loaded, the password generator and speed result screens post a recheck after 1500 ms through a plain `Handler()`. The result scan and type fragment screens instead call their action method directly.

The problem is naming. The app-open and interstitial managers now expose their slots as `appOpenAd` and `interstitialAd`, not `loadedAd`. The screens' after-ad hook is `onAdFinished`, not `performAction`. The follow-up runnables are `DelayedActionRunnable`, `ActionDispatcher` and `AppOpenActionTask` instead of `AdWaitRunnable`, `AdPollRunnable` and `AdRecheckRunnable`. The new `ActivitySignalResult` and `ActivityScan` screens already use the new names, and so does the sibling `AdOrNavigateRunnable`. This file still points at identifiers that no longer line up.

I want a pure rename with no change in behaviour. The delays stay at 2500 and 1500 ms. The main-looper handler stays in the app-open case and the bare `Handler()` stays in the interstitial cases. The int codes passed to the follow-ups stay 0 and 3. The `checkNotNullParameter` calls stay, and so do the `throwUninitializedPropertyAccessException` guards on the manager fields. I could also merge the four near-identical interstitial branches into one helper, since the code clearly invites that. But a refactor mixed into a rename makes it harder to check that nothing moved, so I leave the structure alone.

The runnable mapping needs care. `AdWaitRunnable` becomes `DelayedActionRunnable` with code 0. `AdPollRunnable` becomes `ActionDispatcher` with code 3. `AdRecheckRunnable` becomes `AppOpenActionTask` with code 3. The last one is odd: the speed result branch is an interstitial path, yet the new class name mentions app-open. Why it is named that way is unclear to me. I still need to look at what `AppOpenActionTask` does for the speed result screen with code 3, to confirm it performs the same interstitial recheck. I also need to confirm each new class takes a target, an int and a case code in the same order as the class it replaces.

Other places probably need the same treatment. The sibling runnable moves in step, and other callers of `performAction` or the old slot names likely exist elsewhere. In `AdOrNavigateRunnable`'s junk module case, the manager field read changes to `interstitialAd` while the guard message still says `interstitialAdClass`. I need to check that field against the junk module screen before relying on it. The field names `interstitialAdClass` and `appopenClass` on the screens do not change in this file.

A test should fix the behaviour for each case. With the slot set, `showAd(i)` must be called on the right manager. With the manager field uninitialised, an UninitializedPropertyAccessException must be thrown before `showAd` runs. With the slot empty, the correct follow-up must be posted with the correct delay and code, or for the result scan and type fragment cases, `onAdFinished(i)` must run at once. A Robolectric-style looper test should also confirm that the app-open recheck goes to the main looper and that nothing fires before the delay ends.